In the project home comment list, rows sometimes show stale content after scrolling. Rows are recycled, so a grade label hidden for one post can stay hidden on a post that has a grade. Post text can stay hidden, or a post with no text can show another post's text. A post without a bill list or images can show another post's thumbnails. Clicking images in the list also seems to lack an activity to open from. Every row should show only its own post's data, whatever row was there before.

Right now `convert` in `CommentRecyclerAdapter` sets view state only on some branches. When the grade is null it hides the label, but the non-null path never makes it visible again. The context text is hidden when it is empty, but its visibility is never set when it is non-empty, and nothing changes when it is null. So a recycled holder keeps whatever visibility and text the last bound item left behind. The bill grid gets an adapter only when `getBilsList()` is present, so a reused row can keep the previous post's `DjAdapter`. `imagesDatas` is assigned only when the image string is there, so a post without images probably gets the previous item's list, since the field outlives a single bind. Also, the constructor takes an `Activity` but never stores it, so `activity` stays null when passed to `ImageAdapter` and `DjAdapter`.

The fix is to give every branch an explicit state. I store `activity` in the constructor. I set the grade label VISIBLE inside the non-null branch. I reset `imagesDatas` to an empty list when there are no images. I clear the bill grid's adapter with `setAdapter(null)` when there is no bill list. For the text, it becomes VISIBLE when non-empty and GONE when empty or null, and I update the comment to match that rule. Codes outside "0" to "6" still give empty grade text, which I leave alone. Clearing adapters costs less than building empty ones and keeps the current structure.

A test should bind a row with a null grade, no text, no images and no bills, then rebind the same holder with a full item, and the reverse. It should check visibility, the text, and the adapter item counts each time, and check that the adapters get a non-null activity.